Adapters read a row's recycled holder by a bare tag key. Some write it as 50331648 and others as 0x03000000, which is the same value in another form. A reader can't easily tell these are the same key. Every adapter should refer to that key one clear, shared way, so future edits don't drift apart.

In getView, InsulinTypeAdapter takes the holder from a recycled convertView with getTag(50331648). It then compares the holder's data type to the wanted row type and builds a new holder with option(type) when they differ. DateSpinnerAdapter and RecommendLoadMoreAdapter use the same decimal literal. TTQBgDeviceRecordAdapter and SignHistoryAdapter use 0x03000000, and the DefualtAdapter doc names the decimal form. These only work together because the two literals happen to be equal. A typo in any one of them would silently hand back null or the wrong object.

I'll point every read at BaseHolder.HOLDER_TAG. BaseHolder is the base of the holder types already imported here, so the key belongs with the holders and not in each adapter. Whatever code stores the holder on the view probably needs to use the same constant, and I still need to check that. Behaviour should not change. A useful test recycles a view and checks that the holder comes back, and that a type mismatch still builds a fresh holder.